The parameters of `UpdateMultiRoominfo` in `DbManager` are named `backc`, `mych` and `youch`, which hides what they mean. They should carry the names of the `multichatlist` columns they fill, so callers can see which colour goes where. Behaviour must not change.

`UpdateMultiRoominfo` takes a room index and three ints. It builds an update on `multichatlist` that sets `backcolor`, `mycolor` and `youcolor` for the matching `roomidx`, then runs it through `Db.execSQL`. The three parameter names are cryptic. The "ch" ending in `mych` and `youch` could suggest chat or channel rather than colour. A reader has to trace the string into the SQL to learn that each one is a colour value for a specific column. The cleanest fix is to name each parameter after the column it writes, which makes the mapping obvious at the signature and in the concatenation.

Java passes arguments by position, so renaming parameters does not affect any caller. No other file needs to change. Inside the method the old names appear only in the SQL string, so that one string is the only other place to update. The new names must not clash with any field or local in scope. `backcolor`, `mycolor` and `youcolor` only shadow same-named fields if such fields exist, and inside this method that would be harmless. Nothing else changes: not the generated SQL text, the exception handling, or the return value. A test only needs to confirm that the statement built for given values is identical to before and that existing callers still compile.